The shared utility library and the social API interface have been updated, and the post helpers this file depends on no longer build against them. Old names for the time formatter, screen width, dimension lookup, view-configuring helper, installed-app check, and the share, like and forward endpoints are gone, and the callback types have changed shape. I want these helpers to build against the current library and API again, with identical behaviour: the same tile and player sizes, timestamps, like toggling, share links and WeChat check. Feed, search, report and post-detail screens all rely on them.

This file holds the top-level helpers the social screens share: copying or fetching a post's share URL, liking posts and comments, reporting a successful forward, binding a post into a BaseViewHolder with its photo grid or player, the WeChat share path and the bottom share dialog. Today it calls `formatPostTime(item.createTime)`, reads `screenWidth` as a property, sizes gaps with `R.dimen.dpN.sumDimensionPixelSizes()`, configures views through `helper.setView<T>`, checks WeChat with `PackageUtils.isPackageInstalled`, and calls `getShareUrl`, `likePost`, `likeComment` and `contentForward` on the APIs. The library and API interface now expose these under other names, so the file stops compiling. Sibling files such as the post detail fragment, the search activity and the report activity are moving to the same names, so I follow them rather than adding local shims.

The mapping is mostly mechanical. The time formatter becomes the `getPostTime()` extension on `createTime`. `screenWidth` becomes `getScreenWidth()`. The dimension helper becomes `getDimensionPixelSize(R.dimen.…)`, with the id passed as an argument. `setView` becomes `applyToView`, with the same lambda-with-receiver form. The installed-package check now sits on `FileUtils`, which is an unclear home for it, but it is what the library offers. On the API side I call `getPostShareUrl`, `praisePost`, `praiseComment` and `forwardPost`. I could wrap the new calls in private functions with the old names to keep this file small, but that would leave two vocabularies in the codebase. Renaming at the call sites matches what the other screens do.

Two changes go beyond renames. `ResponseCallback` is now a class rather than an interface, so the fallback callback in `likeContent` must call its constructor with `()`. And `withCallbacks` in `copyPostUrl` no longer seems to infer its result type from the observable, so I give `<String>` explicitly. Without it, the null check and the `copyToClipboard(it)` call would not type-check. The lambda bodies stay as they are, including the gap where a null URL or a failed copy shows no toast. Fixing that is out of scope here.

A few things need checking rather than assuming. `sumDimensionPixelSizes` on a single id should equal `getDimensionPixelSize` of that id, but I should confirm the old helper did not round differently, because every tile height depends on it. `getPostTime()` as an extension has to accept whatever nullability `createTime` has in `ScPostBean`. The video height now calls `getScreenWidth()` twice, once for the ratio and once for the cap. That is harmless as long as the call is a cheap read, and it is worth confirming.

Other callers of the old names elsewhere in the project probably need the same treatment. The build will show them, and I should also check the files I can't see yet, not just the ones already converted.

For tests, I want to pin the layout arithmetic the comments describe. On a 1080 px screen with dp2 at 4 px, the two-tile height is 538. With dp4 at 8 px, the three-tile height is 357. The six-photo block is as tall as the screen is wide, and a picSize of 1.5 is capped to 1080 while 0.5625 gives 607. I also want a like result of 1 to mark the post liked, and any other value to count as an unlike. The share URL request and the forward request should reach the renamed endpoints, and the WeChat path should still stop with its toast when the app is absent.